The friend-related socket code misbehaves for the player's own entry. When the app builds the comma-separated id list from the rank list, the player's own id is not reliably skipped. When a gift response is processed, the player's own rank row can still get message type 4. Both should depend on the ids' text, not on which string object holds them. Separately, a received wing count of exactly 5 is stored as-is instead of being handled like other positive counts, so the stored value can come out wrong.

In the fallback branch that builds `appid` from `get_FriendInfoRank()`, the self-exclusion test compares `getUser_id()` and `_DataManager.get_UserId()` with `!=`. The gift handling near line 5089 does the same with `uid`. For Java Strings that compares references. Ids parsed from a server packet are almost always separate objects from the stored user id, so equal text still counts as "different". The player's own id therefore leaks into the request list, and their own row gets `setMessage_type(4)`. The wing-count setter has a related slip: with `bXOR` set, `_data == 5` takes the literal path alongside `_data == 0`. Only zero should be stored directly there; every other positive value should go through the same path.

For the rank loop I'll use `StringUtils.equals`. Either side can be null there, since the code already guards `getUser_id()!=null` after the comparison and `get_UserId()` may not be set. The existing null check then still filters out null entries. At the gift site I'll call `uid.equals(get_UserId())`. That only works if `uid` is non-null at that point, which I still need to check against how `uid` is read earlier in that handler. If it can be null, the null-safe helper is the better choice there too.

Tests should pin down several cases. The rank list should omit an entry whose id equals the user's id but is a different String instance. Null ids should still be skipped. Another player's row should still get message type 4 while the user's own row does not. With XOR handling on, a count of 5 should be stored the same way as other positive values, while 0 and negatives keep their current outcomes.